The Robolectric screen tests leak state from one test into the next. Each test class builds its own empty Compose rule and resets singletons in an @Before, but launched MainActivity instances are never closed. A still-live composition can recreate singletons using an earlier test's context, and an activity's applicationContext can still point at the first test's Application. The offline-maps test also walks the view tree by hand and waits a fixed time to read the map style. I want tests isolated by a shared setup, and a simple way for any test to reach the app's map.

Today MapasOfflineTest builds its rule with createEmptyComposeRule and calls reiniciarSingletons in an @Before. The other screen tests, ZonasTest, MapaCollarTest and PantallaCollarTest, do the same. lanzarApp launches MainActivity through ActivityScenario and never closes it. Those activities stay alive after the test ends, so a later test can have an old composition recreate ReceptorBle, RepositorioZonas or GestorMapasOffline with a stale context. Robolectric reuses classes between tests, and the LoadedApk inside the base context keeps mApplication pointing at the first Application. That makes an activity's applicationContext wrong in every test after the first.

I want one rule that wraps the Compose rule and does both halves of the job. Before the test it calls reiniciarSingletons. After the test, in a finally block, it closes every scenario that lanzarApp recorded. That is ReglaApp, which delegates ComposeTestRule to a createEmptyComposeRule by default. I considered adding an @After to each class, but then every class would repeat the closing, and a new test could easily forget it. A rule also orders the cleanup correctly around the Compose rule's own setup and teardown. reiniciarSingletons additionally resets mApplication through reflection. That reaches into framework internals, so it probably needs a look if the Robolectric version changes.

In MapasOfflineTest, the method that checks the downloaded style currently does a breadth-first search for a MapView, calls getMapAsync, waits 200 ms with avanzar and reads the style JSON. I am moving that into a shared helper, mapa(), on the scenario, so the test reads escenario.mapa()!!.style!!.json directly. The new DemoYAjustesTest uses the same helper to check the style URI. With this, MapasOfflineTest no longer imports MapView, Before or reiniciarSingletons. Its @After that stops the HTTP server stays as it is. lanzarApp also gains an extras lambda so tests can put zoom and style extras on the intent.

The tests should show that "Estilo Sierra" and the g13 source are read through the helper. They should also show that a test run after others still sees fresh singletons and the correct Application, which the new demo and settings test relies on.